Several view-model methods have vague names that hide what they do. In `FindFriendViewModel`, `loadData` fetches sound copywriting and `loadFriendList` fetches a user's sound. In `SubPageViewModel`, `sendEvent` and `sendRequest` are just as unclear. Callers such as the voice-recording screen read misleadingly. The methods should be named for what they actually do, and behaviour should not change.

In `FindFriendViewModel`, `loadData()` only calls `model.fetchSoundCopywriting()`, and `loadFriendList(userId, key)` only calls `model.fetchUserSound(userId, key)`. The name `loadFriendList` is wrong outright: after a successful upload, the recording activity calls it to refresh the user's own sound, not a friend list. `SubPageViewModel` has the same problem. `sendEvent(uid)` loads the user sound and `sendRequest(params)` updates user info. I'll name each method after the repository call it wraps: `loadSoundCopywriting`, `loadUserSound`, and `updateUserInfo`.

This is a pure rename, so signatures and bodies stay the same. Every caller has to move in step. In the recording activity those are `initData`, the refresh click handler, and the upload-success branch that passes `EventTopics.userSoundTopic`. In `ShowWebActivity` they are the initial load, the delayed retry when the observed entity is null, and the `setOnTvType` bridge. Java won't compile if I miss one, so the compiler catches stale call sites. Any test only needs to confirm that each renamed method still forwards the same arguments to the same repository method.